The song-search dialogs are built through classes and methods with single-letter names whose meaning is unclear, so nobody can tell what each call sets. When a search returns no results, the "沒有結果" notice should be built through the dialog library's readable, documented builder instead. It should look and behave exactly as before.

In LoadSongsTask, when the result list is empty, I notify the adapter and then build a dialog with new com.a.a.d(activity).b("沒有結果").c("確定").d(Color.BLUE).b(). After that I hide recyclerView and show emptyView. Going by how the same chain is used in the other fragments, b(String) sets the content, c sets the positive text, d sets the positive colour and the final b() shows the dialog. None of that can be read from the names, so the code is hard to maintain or adjust.

I am replacing it with MaterialDialog.Builder and its content, positiveText, positiveColor and show calls, and adding the matching import. The strings, the blue colour and the order relative to the visibility toggles stay the same. SongListFragment, MediaPlayerFragment and the Cloudbox fragments get the same translation, so no call to the cryptic classes should remain. That still needs a full search. A test should confirm that an empty search shows one dialog with "沒有結果" and a blue "確定" button, and that emptyView appears.